The older pregnancy trackers and the older daily summary screen cannot do their work through the pregnancy rest service. Activity, sleep, weight, medication and the other trackers need to save and delete a day's entries. The daily summary needs its month of calendar marks and one day's entries of every type it lists. None of these calls exist there today. Also, fetching a single day's entries starts no progress indicator, yet those screens' callbacks end one, so the loading state gets out of step. These screens need working calls and a balanced progress indicator.

Right now RestService extends OviaRestService. It hands oviaRestService straight to the superclass and does not keep it, so this class has no way to reach the generic changeData and getData calls. The single-day getTrackData delegates to the range version with showProgress false, and its doc says it runs "without progress events". The range version already takes a showProgress flag, so the plumbing for a progress start is already there for reads.

The older tracker screens, such as the new ActivityActivity and the reworked SleepActivity, pass CallbackProgressAdapter callbacks. A CallbackProgressAdapter ends a progress event when the response arrives. If the call never posts a start, the end has nothing to match, and the indicator probably goes out of balance. So the one-day read should pass true. Each write should post an Events.StartRequestEvent just before it enqueues. I post it only inside the isUserAuthorized branch, the same guard every other callback call here uses, so a call that is never enqueued also never starts a progress event.

For the writes I keep oviaRestService as a private val and put one private helper around changeData that takes the UPDATE or DELETE action. On top of it sit thin named methods, one for each verb the screens use: save, post and delete of track data, save and remove of weight, update and delete of medications. Several of them are identical. I still prefer this to making every screen import the action constants, because the screens read in their own terms and the progress and authorization rules live in one place. I don't wrap the callback in a progress adapter inside the helper, because the callers already pass one and a second wrapper would end the event twice.

For the calendar marks I ask for the notes, milestones, appointments and days-with-data properties, "501,502,529,1001". The range runs from the first of the month minus six days to the last of the month plus six days, which matches the newer calendar's padding so the edge cells of the grid get marks too. I clone the incoming Calendar for both bounds so the caller's date is not changed. I use getActualMaximum so short months and leap Februaries end on the right day. The year boundaries are handled by Calendar.add.

For the daily summary I send one pregnancy getTrackData request with the full type list and the same formatted day at both ends. I adapt its result into a map from property to entries, turning a null data list into an empty one. Failures and cancels go straight through to the caller. A type with no entries may be missing from the map, and the doc says so. If the server ever returned the same property twice, associate would keep the last one, which is probably fine. The callback's Map type gets @JvmSuppressWildcards so the Java fragments can implement it without wildcard noise.

Outside this class, the callers have to move onto these methods and their new imports. DailySummaryFragment, SleepActivity and the new ActivityActivity are already being reworked with them. Any other single-day getTrackData caller that still passes a plain callback needs a look, since it now gets a start event that nothing ends. Tests should pin down that an unauthorized user gets no enqueue and no StartRequestEvent, and that an authorized write posts exactly one event and uses DELETE or UPDATE as named. The calendar range should be checked for a February and for December, with the input date left unchanged. The summary map should turn null data into an empty list and pass failures and cancels through.